On the fans screen, rotating the device (or any other recreation of the activity) leaves more than one fans list visible. After the activity comes back, the list for the selected tab is drawn on top of a list that was restored from before. After a recreation, exactly one fans list should be shown, the one for the selected tab, as it is on first launch. Without that, users see overlapping lists and tab switching looks broken.

In init, the activity creates a fresh HttpRequest and checks rbtn_1, which fires showFams1. The fields fansListFragment1, 2 and 3 start out null, so each show method adds a new FansListFragment to fy_content without a tag. When the activity is recreated, the fragment manager restores the lists that were already added, but the fields are null again. The show method then adds a second list. hideAllFragment only hides what the fields point to, so the restored copy probably stays visible underneath.

I want to give each list a tag when I add it, "1", "2" and "3", the same strings newInstance already takes. In init, before the radio button is checked, I look the lists up again with findFragmentByTag. A restored list is then shown or hidden instead of being added twice, and hideAllFragment reaches it too. I prefer this to skipping the setup when savedInstanceState is non-null, because the existing null checks in the show methods keep working unchanged. The lookup has to come before rbtn_1 is checked, since the check fires showFams1 right away. A test should build the activity, recreate it, and assert that exactly one non-hidden FansListFragment remains in the fragment manager.